When an activity points at a mood update that does not exist (for example, an id of 0 or a deleted record), the mood insights dashboard fails instead of showing the activity. A missing mood update should read as "N/A" with the focus level, like a mood update with no text, so the rest of the report still renders.

In SelfAwarenessDataServiceImpl, both mood-insight loops fetch the before and after mood updates with moodUpdateClient.getById and then call getText() on the result. The code already handles a null text through getNAIfNull. My working assumption, which I still need to confirm, is that getById returns null for an unknown id rather than throwing. If so, the getText() call on that null is what breaks the response. The fix I want is for a null DTO to go through the same "N/A" path as a null text. I'll do that with a null check inside the getNAIfNull argument, which keeps the output format the same. I'd rather do this than add extra lookups or filtering. Each of the two loops builds mood_before and mood_after, so all four call sites need the change.

For the test in MoodAnalyticsTest, I insert an activity directly through jdbc. It has a real Sad mood update before, mood_update_id_after set to 0, focus levels 3 and 0, and falls in a week window. Querying MOOD_INSIGHTS as admin should then contain "mood_before":"Sad (3.0)" and "mood_after":"N/A (0.0)". That pins down both the normal path and the missing-record path.